The carousel content still loads its skeleton placeholders from the old loading helper. It should use the shared placeholder components like the rest of the UI. Then loading states look the same everywhere and the old helper can be dropped. The skeleton and real-content layers must still swap together on isLoading.

CarouselContent has two stacked layers: the carousel itself and the selected-item info card, which is offset upward. Both switch on the same isLoading flag. While loading, the carousel layer calls SkeletonLoaders.showCarouselLoading with a full-width, horizontally padded modifier. The card layer calls SkeletonLoaders.showSkeletonCard with wrapContentWidth. Both come from app.loading. Other files in this set are moving callers onto the uds design-system APIs, so this screen should stop depending on the old loader object too. I'll import app.ui.placeholder.SkeletonComponents under the alias SkeletonLoaders. That keeps the call sites readable and the edit small.

Both placeholders then go through skeletonWithType. Each keeps the modifier it passes today. I still need to check how skeletonWithType decides what shape to draw. If it defaults to one type, the carousel strip and the card may now render the same placeholder. That would probably need an explicit type argument. Both layers still branch on one isLoading, so the swap stays atomic. A screenshot or UI test should pin down that both skeletons appear while loading and both real layers replace them together.